The circle indicators and styled toggle buttons in AppUtils don't draw properly. The helpers currently set backgrounds from the wrong resources, so the circle helper can crash on its GradientDrawable cast, and toggles don't show their on/off state. Circles should show their own fill colour, and toggles should clearly display whether they are checked.

Right now AppUtils imports R from android.support.v4 and passes view IDs from that class, such as R.id.status_bar_latest_event_content, R.id.time and R.id.text2, to setBackgroundResource. Those are IDs, not drawables from our app. So the background in setCircleColor is probably not a GradientDrawable, and the cast on the following line fails. styleToggleButton likewise never gets real on/off images. I'll import the app's own R (com.languanghuyan.gkn.R) and point the calls at R.drawable.circle, R.drawable.toggle_on and R.drawable.toggle_off. Those drawables still need to exist, with circle defined as a shape so it inflates to a GradientDrawable.

There's a subtle problem once the circle loads correctly. Drawables inflated from the same resource share a constant state, so calling setColor on one would recolour every circle. Calling mutate() before setColor gives each view its own state. A test should colour two views with different colours and check that each keeps its own. It should also check that a checked toggle gets the on drawable and an unchecked one gets the off drawable, with empty text.